The class manager test ends by re-checking paging of the class student list, and it does so by faking a finger drag from hand-built touch events. That paging behaviour already has its own dedicated test, so this second copy only adds fragile, duplicated coverage. The class manager test should check just its own screen's behaviour, ending with the dial intent check.

Right now, after asserting the dial intent's action and "tel:13700001001" data, the test scrolls the list by 100000, runs a private `drag` helper, waits for `classStudentList` to be asked for page "2" with at least 12 items, then scrolls again and expects row 11 to read "孙可馨   ". The `drag` helper builds down, move and up `MotionEvent`s stamped from `SystemClock.uptimeMillis()` and sends them straight to the list. That ties the test to touch-slop and scroll-listener details, not to the screen it is named for. Appending page 2 of the same request is already covered in the lists test, which opens `ClassStudentsActivity`, scrolls with its own `scrollToEnd` and waits for the count to go from 11 to 13.

I could swap `drag` for a plain scroll-to-end, but that would still test the same paging twice. So I am dropping the whole paging block and the `drag` helper, plus the `SystemClock` and `MotionEvent` imports that only it used. I am keeping `text`, because the earlier row checks probably still use it. After this the test should still pass and should end on the dial assertions. Paging for this request then stays pinned in one place only.